On the ticket detail screen, three event handlers do nothing useful and crash instead. Opening an attachment from the device, showing a toast, and updating a ticket's tags each end in a NullPointerException, so tapping an attachment, seeing feedback messages, or editing tags brings the activity down. The screen should open the chosen attachment in an external viewer with read access granted, show the requested message as a short toast, and pass new tags to the right ticket page. The handlers should also subscribe to the event types the ticket screens now post.

Right now TicketDetailActivity subscribes to OpenImageEvent, RefreshEvent, ToastMessageEvent and UpdateTagsEvent. Three of those handlers end in `throw null`. openImageFromDevice even builds an ACTION_VIEW intent and then throws it away. Whenever one of these events is delivered on the main thread, the app crashes. Only refreshCurrentPage does real work: it reloads the TicketDetailFragment at the pager's current item.

The ticket screens are moving to the event message classes under the eventmessage package. The fragment already imports ShowToastMessage and the progress messages from there and now takes a plain EventBus. A subscriber only gets events whose parameter type matches what is posted. So the activity's parameters have to become OpenImageFromDevice, RefreshCurrentTicketDetailPage, ShowToastMessage and UpdateTicketDetailTags, or the posts will go nowhere. The refresh handler keeps its sticky subscription and its body; only its type changes.

For opening an image, I read the uri and mime type from event.attachmentDetails (first and second). I put both on the intent with setDataAndType so the viewer can choose by type, add FLAG_GRANT_READ_URI_PERMISSION so the other app can read the content uri, and start the activity. If no app can handle the intent, startActivity will still throw. That is worth checking, but it is not part of this fix. For the toast, the event carries a string resource id, so I resolve it with getString and use the shared UtilsKt.showToast with Toast.LENGTH_SHORT. That way it matches other toasts. For tags, the event says which page the tags belong to, so I use pagerAdapter.getItem(event.position) instead of the current item and call updateTags(event.tags) on that fragment. Whatever posts these events still needs a look to make sure it uses the new types.

Tests should check four things. An OpenImageFromDevice event starts an ACTION_VIEW intent with the given data, the given type and the read-grant flag. ShowToastMessage shows the resolved string. UpdateTicketDetailTags reaches the fragment at the given position even when it is not the current page. None of the handlers throws anymore.